When printing starts from the print preview screen, the screen closes at once, even if the user cancels the print. It also closes before the posted work that hides the print controls has run. A user who cancels should stay on the preview. Closing should happen only after the controls are hidden.

Today the PRINTING_IMAGE branch posts hidePrintControls to the UI thread. It then dismisses printingDialog, maybe sets the result that closes print history, and calls finish(), all straight from the callback thread. The old comment says as much: the dismissal and finish run without waiting for the posted hide. So the activity can finish before its controls are hidden, and touching the dialog and activity lifecycle off the main thread is fragile. Nothing here checks whether the user cancelled, so a cancelled print still closes the preview.

I'll move the dismissal, the print-history result and finish() into a second runOnUiThread block posted after the hide. Runnables posted to the main looper run in order, so the controls are hidden first. Inside that block I check PrinterService.shared.isPrintingCancelledByUser and return early. I read the flag there, at run time, rather than when the callback arrives, so a cancel made in between still counts. Tests should check that a cancel keeps the activity open with its dialog, and that a normal print hides the controls, sets RESULT_OK when isFromPrintHistory is true, and then finishes.